Across the ticket-buying and cinema screens, the network-response checks compare against bare literals: 200 for the HTTP status and 0 for the server's business result. The order screen does this in two places, and so do many other activities. Readers cannot tell what 0 means, and a change in the success convention would mean hunting down every copy. The checks should refer to the networking layer's own named success values.

The order screen's run logic calls OrderService to fetch an order, and later fetches a payment-password record. Each response stored in Manager.rm is checked first with getStatusCode() == 200 and then with getResult() == 0. Only after both pass does the code go on to its StartAct.TIMEOUT check or cast getObj() to ZFPassword and send CONFIRMINFO. The same pair of literals is copied into ConfirmDialogAct, MovieListAct, YingYuanAct, ChangCiAct, LanleNorActivity, UseTicketActivity and others. The values belong to the networking package, which defines what transport success and business success mean. So I will compare against HttpClient.NET_SUCCESS and ResponseMessage.RESULT_OK and import both into each activity. A shared helper such as an isOk() method on the response would remove more duplication, but it would change every call site's shape. Named constants keep this a behaviour-neutral rename.

The key risk is the constants' values. NET_SUCCESS must equal 200 and RESULT_OK must equal 0. If they are missing from HttpClient and ResponseMessage, they need to be added with exactly those values, and I should still check that. The null checks on Manager.rm and the else branches stay as they are. A test should pin down that a 200 status with result 0 still reaches the success path on both order calls. A non-200 status or a non-zero result should still fall through to the error handling as before.